The UI code looks up strings, colours and other resources by raw integer IDs such as 2131362141. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. All lookups should use the named R references instead, so each one stays correct and readable.

In MainScreenContent, the error text under the "error_pdf" tag comes from q.g_2.y(2131362141, composer). That literal only works as long as it matches the ID the build currently assigns to that string. A reader cannot tell which text it means, and adding or removing any resource can shift the number. I'll import app.teldemex.R and use R.string.pdf_not_shown. The compiler then resolves and checks the reference, and the rendered text stays as it is today.

The same problem exists in other places: TeldemexScreens, MeasureEditorKt, LanguageMenuContent and ComponentContent. I'm converting them together so no stray literal is left behind. I have to confirm that each name I pick matches the resource that literal resolves to today. The theme seed read in TeldemexScreens needs its own check, because the ID passed to resolveColor must be the kind of resource that call expects. A UI test should assert the exact error string under the "error_pdf" tag.